When a moment is deleted or retitled on a screen opened on top of the moments grid, such as another activity or a dialog, the grid never hears about it. It keeps showing stale items until the user refreshes by hand. The grid should reload its first page when such a change is broadcast, even while it is covered.

The broadcast receiver hook currently registers its receiver in onResume and unregisters it in onPause. That choice is deliberate: the host hears nothing while it is paused. It is the wrong lifetime for a listener that must catch changes made by a screen on top of it, because that screen is exactly what pauses the host. The media-deleted and title-updated broadcasts therefore fire into nothing. The fix is to move the hook's registration to onCreate and its unregistration to onDestroy, and to update the class comment so it describes the new lifetime. A new hook subclass for this one case would also work, but the grid is the consumer I need now. Other existing users of the hook, if any, still need a look, since they will now also receive broadcasts while paused.

In the grid fragment, I build a filter for both actions and create the hook in onCreate. I drive it by hand with onAttach(getActivity()) and then onCreate, and tear it down in onDestroy. On receive, it reloads page 1 with the current filter type. The hook keeps its guards: it registers only when the activity is non-null and mRegisteredWith is null, and unregistration is still wrapped in a try. getActivity() must already be non-null in the fragment's onCreate, which is probably true. A test should check that a broadcast sent while the host is paused still reaches the receiver, and that after onDestroy it no longer does.